On the "my applications" list, a refresh or reset clears the list and starts loading from the first page. Any page request still in flight from before that reset can still arrive afterwards. Its items then get mixed into the fresh list, or its progress and failure handling runs against the new state. A response from before the most recent reset should be ignored, so the list only shows data from the current load.

Right now each request in MyApplyFragment passes mStartIndex and LOAD_MAX_COUNT to NetApi.apply.getMyApplyList. The callback's only guard is isAdded(). clearData sets mStartIndex back to 0 and empties approvalData, but it does nothing about a request that is already outstanding. So a late reply from the old sequence gets processed as if it belonged to the new one. It hides the dialog, appends items, and probably moves the offset forward. I'll add an int generation counter, mLoadGen, and increment it in clearData. Each request captures the counter in a final local when it is issued, and both run and onFailed return early unless isAdded() holds and the captured value still matches. I'd rather do that than try to cancel the NoHttp request, because whether a cancel is available and reliable still needs a look.

The counter approach adds a single int and works for success and failure alike. ApprovalHistoryFragment and ApprovalListFragment use the same load and clearData pattern, so they get the same change. One edge case is that a stale reply no longer hides the progress dialog. That should be fine, because the new load shows the dialog and its own reply hides it. A test should start a load, call clearData, start a second load, and then deliver the first reply. The list should be left unchanged. After that, delivering the second reply should fill the list.